Reply text in the answer-reply list folds at two lines through the old chained ExpandTextView builder. Other list items (the personal-center dynamic rows, expert introductions, dynamic article titles) are moving to ReadMoreHelper for the same fold/expand behaviour. This delegate should follow them so the codebase has one folding helper with one configuration style. The behaviour must stay as it is: fold after 2 lines, the same margin dimension, green "#33A15B" labels, "收起" to fold and "展开" to expand. The delegate's list field also needs a clearer name than dataList.

Right now, ReplyViewHolder's bind sets the name text as "name:". It then builds a new ExpandTextView on every bind through a fluent chain: setMaxLine(2), setMargin(R.dimen.dp_16), setColorStr, setFoldStr and setExpandStr. Last, it calls show(mBinding.conent, content). The sibling providers and delegates are switching to ReadMoreHelper, which is set up through properties (maxLines, dimenRes, colorHex, collapseText, expandText) and applied with bindText. The ExpandTextView import here has to go along with the rest. One option is to keep a thin wrapper so old callers still compile. I would rather move every call site, because a single style is the whole point. Two of the other files show the same direct rewrite, done inside an apply block.

I map each setting one to one. It is still a fresh helper per bind, so recycled holders carry no fold state across items. Whether that is right for rows the user has expanded is the same trade-off as before. I am not changing it here. The content still goes through toString(), so a null content still shows as "null", as it does today. The field name binding.conent stays as it is, because it comes from the layout.

I also rename the constructor property dataList to replies. It is passed to ListDelegate and used by getCount and setReplyList. The footer's expanded check depends on getCount matching the size of the full list after reset, and that contract does not change. A test should check that a reply longer than two lines folds and shows the "展开" label, and that tapping it expands and shows "收起". It should also check that getCount equals the list size after setReplyList.